The socket API base classes now expose the endpoint name as an `api` property, not a `getApi()` function. The mode type declares `getDefaultCmd()` as a plain function that may return null, and `getDeviceMode()` is a plain function too. Because of this, the Wi‑Fi device list API object and its nested request objects no longer compile. The project build is broken until they are brought in line. Each request must still go out under exactly the same endpoint name as today. Devices that have no state entry must still get their mode's default command.

Today every nested object in `WIfiDevListApi` names its endpoint by overriding `getApi()` with a string constant: "dev_net_cmd", "getBindList", "dev_edit_wifi" and the rest. The outer object does the same with "getDevice_wifi". `fetch` and `onlyFetch` probably use that name to tag the outgoing request. The names themselves are fine. What breaks is the override form. `WifiSocketApi` and `SocketApi` now declare the name as an abstract `api` property, so overriding a `getApi()` function no longer matches anything. The same conversion is happening in `DevListApi`, `DeviceCmdApi`, `WeatherApi`, `MemberApi`, `DefenseSwitchModelApi` and `WifiDeviceCmdApi`, so this file has to follow.

The second break is in the device mapping. There, a device with no entry under its `dev_id` in the state map gets `deviceMode.defaultCmd`. That is property syntax on what are now declared functions. Kotlin only lets you write a getter that way when it is a Java getter, so the call has to become `getDeviceMode().getDefaultCmd()`. The adapters (`DevConditionAdapter`, `TriggerAdapter`, `StepAdapter`) are changing their `deviceMode` accesses the same way. `getDefaultCmd()` now returns `HashMap<String, Any>?`, so I still need to check the declared type of `cmd` on the device object to be sure it accepts null. If a mode has no default, `cmd` can end up null even though the comment says it is set for every device. I will keep the comment's wording close but stop naming the property form, and I will flag the possible null for a follow‑up rather than paper over it here.

For the endpoint names, I could write `override val api get() = "..."` with a getter. That behaves exactly like the old function, because nothing is stored and the value is available at any moment. The other converted files use the initializer form, `override val api = "..."`, and I want this file to read the same way. The one risk with the initializer form is that the backing field is only filled after the superclass constructor runs. If `SocketApi` or `WifiSocketApi` reads `api` in an init block or a property initializer, it would see null for objects declared here. I need to look at the base classes before settling on this. If they only read `api` when a request is made, the initializer form is fine.

The mechanical edit covers the outer object and every nested object: the dev net command, new‑device notice, add device, signal and signal response, bind list add/edit/delete, device picture, modify and edit, delete, version, OTA, share, scan add, user list, member delete, group join, version‑change notice, both pilot lamp objects, and diagnosis. `DevSignalRes` extends `SocketApi` rather than `WifiSocketApi`, and it keeps that parent. The modify and edit objects both use "dev_edit_wifi", and that stays as it is. Visibility of the private objects does not change either.

Nothing else in this file depends on `getApi()` by name as far as I can tell. Any caller elsewhere that invokes `getApi()` directly on these objects would now read `api` instead. I need to search the project for explicit `getApi()` calls, especially from Java, where the generated getter keeps that name anyway.

A test should pin down that each object's `api` value equals the string it used before, for instance "getDevice_wifi", "dev_signal_res" and "get_diagnosis_wifi". It should read those values through the base‑class reference, so a construction‑order null would show up. A second check should build the device list with a device missing from the state map and assert that its `cmd` equals that mode's `getDefaultCmd()`.